The upload screen's test class covers only the happy path: one order is uploaded and its files land on the backend stub. Three behaviours the app relies on are not covered. Photos changed or deleted after shooting must be refused from the task list without starting an upload. Rejected orders and pre-order-to-formal orders must be submitted through their own backend calls, not the normal create call. A failed upload must offer a working retry. Without tests, a regression here could push wrong evidence or leave orders stuck, so each behaviour needs a Robolectric test against the backend stub.

Right now the test class builds an order through the Orders helper, opens the upload screen and checks that each file's service path ends with the expected key and that the bytes stored on the BackendServer stub match the local file. That is the only path exercised. The file check on the task list, the choice of submit call per order kind, and the retry button on a failed upload are all untested. I am adding tests only. The production code should already do these things, and if a test shows it does not, that is a separate fix.

For the file check I take an order with two photos. I overwrite the first with three bytes so its content no longer matches what was shot, and I delete the second. Then I open TaskListActivity, wait until the RecyclerView has exactly one row, and click its submit text view. After idling the main looper I expect several things. The altered file is deleted from disk. TaskFileDatabase holds no files for the gid. The order's taskState in OrderDatabase is -1. No activity was started, so nothing went to the upload screen. The adapter's data is empty. Reading the adapter needs a cast to BaseQuickAdapter, so that import comes in, along with ShadowLooper, assertFalse and assertNull. I check the row through the adapter data and not the child count, because the view might not be laid out again by then.

For the submit methods I go through the backend stub, not by mocking the client. The stub probably records state per trade id, and that is the observable effect. First I upload a fresh order and confirm the result screen gets PARAMS_TYPE 5. Then I have the server reject it with istate -1 and a reason, reload it, set istate -1 locally, and mark one file as unloaded again as if it had been retaken. Uploading it a second time must leave the server order at istate 5. The plain create call would probably refuse an order in state -1, so reaching 5 shows the rejected-resubmit path was used. I note that in a comment. For the pre-order case I create a second order whose preTradeId is the first trade id, upload it, and check that the remote record has istate 5 and pre_tid set to that id.

The retry test deletes the only photo before opening the upload screen, so the first attempt has to fail. I wait for the continue/retry view to become visible. Then I write the bytes back, click retry, wait for the next started activity, and compare the stored object under tradeId/gid_1.jpg with the original bytes. I use peekNextStartedActivity inside the wait so the intent is not consumed.

I put the repeated setup into a private upload helper. It sets taskState 1 and saves the order, the way the lists hand orders to the upload screen, then starts UploadTaskActivity with the gid extra. It waits for the next activity, asserts that it is UploadSucceedActivity, and returns the intent so callers can read PARAMS_TYPE.

One edge case is timing. Uploads run off the main thread, so every check after an upload goes through Orders.await. The only exception is the list test, where nothing should start and idling the looper should be enough. I also need to confirm that the stub's setOrderState and order accessors behave as these tests assume.